The last-week ranking screen can crash after the user leaves it. The countdown to today's 14:00 keeps ticking and updates the hour, minute and second labels after the fragment's view is gone. A late ranking-list result can also arrive after the view is destroyed. In both cases the fragment asks for a view that no longer exists. Leaving or recreating the screen should never crash it.

The fragment builds a `Timer` counting down to 14:00 and assigns it to `timer`. In `onTick` it writes `tv_hour`, `tv_minute` and `tv_second` through `requireView()`. That call throws when the view is gone, so the `?.` on each label does nothing to protect it. If the setup runs a second time, it replaces `timer` without cancelling the old one, so an orphaned countdown keeps firing. `onPointRankList` also starts with `requireView()`, and a presenter callback can come back after `onDestroyView`.

I'll cancel any existing `timer` before creating a new one, and switch the tick updates to `view?` so a missing view just skips the update. In `onPointRankList` I'll return early when `view` is null, right after the `isLastWeek` check. The rest of that method can keep using `requireView()`. I'm not moving all the work into lifecycle observers, because that is more churn than this fix needs. Someone still needs to check whether `onFinish` and teardown (`onDestroyView`) cancel the timer. A test should destroy the view mid-countdown, and also deliver a rank result after destruction, and expect no exception.